The Robolectric job tests press buttons by calling `performClick()` directly and fill login fields by setting text or checked state in code. That bypasses the checks a real user's touch or typing would meet, so a hidden, disabled or unreachable control can still pass. The tests should act the way a person at the screen would.

In this sign test, the field-sign remark dialog and the sign button are both driven by `findViewById(...).performClick()`. That fires the listener whether or not the view is shown, enabled or attached, so the test would still post a sign if the button were greyed out or the dialog's `make_sure` were off screen. The other job tests have the same habit, and they also reach into `EditText`/`CheckBox` for login and use `performItemClick` on grids. I want one shared way of acting in `Screens` (a tap, plus typing for the text fields) that first checks the view is really usable, then clicks. Each call site changes instead of each test checking for itself, and the now-unused widget imports go away.

Here the flow stays the same: the empty-remark toast "备注内容不能为空", then "签到" turning into "签退" with "打卡成功" and one record under "oa/sign". Only the means of pressing changes. The tap helper should fail clearly on a view that is hidden or disabled.